In the shop's give-to-a-friend list, a friend's avatar badge can end up outside or clipped by its row, and no test catches it. Issue 144, item 6, asks that each row hold the avatar and its badge inside it. A test should guard this.

The test aTouchedFriendInTheGiveListShowsItsSelectMark opens the market and waits for the ryv_follow_select list to show two children. It then takes the first row and taps it. After the tap it checks that the row shows its select mark and that the gift gets a price. It never checks where the avatar (hpv_image) or its badge (hpv_badge) lie, so a badge that sits outside the row would still pass. Issue 144, item 6, is about exactly that placement.

I'll call testsupport.Rows.assertInside(row, avatar, badge) before the tap, once the list has its two rows. That is the same helper the other issue-144 checks use for avatar and badge pairs, so the failures read the same everywhere. I'll also widen the test's doc comment to mention the badge. The layout fix itself probably lives elsewhere, and this check should fail until that fix is in.